The card tab sets its level badge from raw integer resource IDs. These numbers mean nothing to a reader and can silently point at the wrong image whenever resources are added or renumbered. Each badge should name the drawable it shows, so the right icon appears and the code stays maintainable.

Right now LenjoyCardTabFragment picks the badge by cardLevel. Level "1" and level "2" each get a fixed badge. Level "3" branches on cardType, with "1" picking one badge and anything else picking another. Every call to setImageResource passes a bare integer like 2131231129. These values are fixed at build time by the resource compiler and can change between builds, so a hardcoded copy can drift from the real drawable. I need to map each number to its drawable name. The names are member_center_gold_vip_img, member_center_write_gold_vip_img, member_center_heizuan_img and member_center_fengzuan_img, and I use their R.drawable references. Refactoring the branch logic is out of scope. The same literal pattern appears in other classes, such as CategoryAdapter, SettingActivity, HomeFragment and LenjoyRecordAdapter, so I'm converting those drawable IDs in the same pass.

The branching stays exactly as it is, including the unguarded cardType.equals under level "3", which the comment says must be non-null. An empty cardLevel or an unknown level still sets nothing. Some color IDs elsewhere are still raw literals; those I leave for a later look. A test should assert that each cardLevel and cardType combination yields the expected drawable, and that every named drawable resolves at build time.